Opening a conversation from the chat detail screen is broken. The selection step does not compile against the current chat view model: it calls helpers with the wrong shapes, treats a data repository as if it were a coroutine, and schedules reminder work that has nothing to do with opening a chat. When a different conversation is opened, it should reset the screen, start loading, keep the latest page and a group's pinned message up to date, apply input restrictions, mark the chat as read, and refresh a group's info and member list. It should also no longer be public outside the module.

The selection class is meant to run when a conversation is opened. If the conversation is already on screen with messages, it only updates the tracker. Otherwise it resets the UI state and restarts the loaders. Today it reads the previous id from uiState as a nullable String but calls isBlank() on it, so a null id does not type-check. It calls a static-style ChatViewModel.startLoading(viewModel), while the view model now has an instance startLoading(). It passes a trailing null to ConversationLoader and FetchGroupsBlock, which now take only the view model and the conversation id. It hands ContactSyncRepository to launch as if it were a block. The group check goes through A5.z_2.m and A5.B_2.F, whose purpose is unclear, and it launches ReminderScheduler and ReminderCanceler for groups.

I want each step to match what opening a chat needs. I'll use isNullOrBlank() for the previous id and the instance viewModel.startLoading(). I'll call the two-argument loader and pinned-message block. For a non-blank id, the sync slot should observe input restrictions. A separate untracked job marks the conversation read on entry. That job is deliberately not stored, so a later selection cannot cancel it. The odd helpers can go: plain startsWith("g_") and removePrefix("g_").toLongOrNull() say the same thing readably. For groups, I'll refresh the group info and its members in place of the reminder jobs. Since the view model's fields are now internal, this class can be internal too. That also fits, since the view model's new open() is the entry point.

Edge cases: a null, blank or unchanged previous id must leave the tracker alone. A blank conversation id still cancels syncJob but starts neither the restriction observer nor the mark-read job. An id like "g_abc" passes the prefix check but yields a null group id, so neither group refresh starts. Each stored job (loadJob, sendJob, syncJob) is cancelled before it is replaced, so work for the old conversation stops. I still need to confirm that the new observer, mark-read and group-info types, and refreshGroupMembersCoroutine, exist with these signatures.

Tests should cover these cases. Selecting "g_12" triggers both group refreshes for 12, and "g_x" triggers neither. A blank id starts no sync or mark-read work. Reselecting with the same previous id leaves the tracker untouched. Switching conversations cancels the previous load, send and sync jobs.